Email deletion, sync, folder loading and the Linphone core setup all catch RuntimeException together with their checked exceptions. Programming errors such as null dereferences get quietly logged and then treated like ordinary mail or VoIP failures, so real bugs stay hidden. Only the expected checked failures should be handled there. Anything else should surface so it can be found and fixed.

Several background runnables in EmailManager use a multi-catch of MessagingException and RuntimeException. These are deleteEmail (both variants), deleteEmails and syncDeleteAndRead. EmailFolderPresenter's loadFromNet and CoreHolder's core creation do the same with their own checked types. For the expected cases this is right: they log, and where a caller is waiting they report an empty done list and the error message. But catching RuntimeException too means a bug inside doDelete or the sync code looks exactly like a server or network failure. I want each catch to name only the checked type the API declares. I don't want a broader Exception, and I don't want to keep RuntimeException and just add more logging, because either of those still swallows the bug.

The trade-off is that an unchecked exception now escapes the runnable. The callback or answer(null, FROM_NET) is then probably never called for that case. The finally blocks that close the store still run. I accept this on purpose so the failure is visible. Tests should check two things. A MessagingException from doDelete still gives an empty done list and its message. A RuntimeException thrown by doDelete now propagates instead of being turned into an error result.